When a template arrives with no grid cells for a scale, building the report tree breaks or yields cells that are not tied to their scale node. Those cells should land on the right grid and link to it, so the report saves once and later edits update the same record.

In TplParseHelper the grid-building loop walks gridList directly. When the template's contentListGrid is null, that loop fails instead of just finding no cells. The placeholder cells made for missing positions also copy node.record_parent_content_id and node.parent_content_id, which are the node's own parent links. They should point at the node itself: record_parent_content_id should be node.id, and parent_content_id should be node.template_content_id. With the wrong links, the saved cells probably attach to the wrong content. I'll treat a null list as empty rather than adding an early return, so the fill-in loop still builds every position and the splitChar default of ';' still applies.

Saving twice has to work too. TemplatePresenter should keep the record id and each new grid id from the server's responses, so a second save updates instead of duplicating. A test should null contentListGrid and check that the scale still gets all 9 cells, each with record_parent_content_id equal to scale.id. It should then save, edit a cell, save again, and expect one report whose 9 cells include the new value and not the old one.